The folder screen code in package app.lock (folder list, name editor, item menu, rename dialog, reorderable list and the event observer) does not build against the rest of the project. Its imports point at packages and type names that do not exist here, and several member accesses use names the real classes do not have. Java callers such as ItemMenuRestart, RecomposeLambda and EventsEffect expect the compiled class to be named FolderDialogsKt. The file should compile and link with those callers, with no change to how the screen looks or behaves.

Right now the file imports types from places that do not match where they live. It pulls Density and LayoutDirection from common, the coroutine scope from coroutines, Orientation from gestures, HapticFeedback from haptic, the item restart and state setter from items, TagEntry from model, AppNavigator from navigation, FolderListState from node, the item scope from reorder, the list content from screens, and the three hint widgets under names the widgets package does not use. The body has the same problem with members. It calls tags() on TagListState, reads tag.name and tag.visible, uses a single Spacing.spacing plus horizontalPadding and bottomPadding, calls SearchUtils.normalize, and collects viewModel.events.source. None of these resolve, so the file cannot compile.

The Java side fixes the contract I have to meet. ItemMenuRestart calls FolderDialogsKt.ItemMenu with a C3.s_2 item scope, a notes.Tag, the changed bits, a Function0, an args.ArgumentHolder and a runtime.Composer. RecomposeLambda calls ReorderableList, RenameDialog and FolderScreen with ArgumentHolder, A.CryptoWrapper, Tag, TagsViewModel and unnamed.AppNavigator. EventsEffect calls observeEvents with an as.C1_2 snackbar host. So the file's class has to be FolderDialogsKt, which I pin with a file-level JvmName. The parameter types have to be exactly those classes.

I can rename every reference in the body, or keep the body's readable names and alias the imports. I prefer the aliases. Several real classes have unclear short names such as k3.v_2, C3.s_2 and as.C1_2. Aliasing them to Scope, ItemScope and ComposeMutableRef keeps the composable bodies readable and keeps the edit small. The same approach covers ItemMenuRestart as ItemRestart, ValueSetter as StateSetter, ArgumentHolder as FolderListState, FolderListPanel as FolderListContent, and the ErrorMessage, FieldMessage and NoMessage widgets under their hint names. RenameDialog builds PinSubmitAction and ServiceAction under the names ApplyRenameAction and RenameHandler, so those get aliases too.

Member fixes are where the behaviour could drift, so I go through them carefully. TagListState exposes tags as a property. Tag has nameTag and isVisible, and the subtitle still becomes null only when the tag is visible. Normalizing uses SearchUtils.normalizeName in both NameEditor and RenameDialog. That keeps the rules the same: an empty normalized name never counts as taken, and renaming to the original name stays disabled. Spacing has no single spacing value. I map the name editor's column gap to fieldGap and the item menu's start padding to gutter. For the reorderable list I use gutter on the sides and bottom and rowGap on top. The comment there still names the old fields, so I should reword it. ValueSetter needs a MutableStateHolder, so the remembered name state is cast before it is wrapped. In observeEvents the view model exposes eventSink, which is collected directly with the EventHandler instead of going through a source field.

Other files move with this. ItemMenuRestart switches its constructor parameters and casts from the old types to s_2, Function0, ArgumentHolder and Composer. FolderListPanel takes the TagsViewModel and A.CryptoWrapper types and gets a constructor matching how FolderScreen builds it. EventsEffect and RecomposeLambda become the callers of observeEvents and the restartable composables. Any remaining unresolved name in the parts of this file I'm not touching still needs a look.

A test should first confirm that the module compiles and that the Java callers link against FolderDialogsKt with the signatures above. Then the behaviour should hold. An empty name is never taken. Renaming is disabled when the normalized name equals the original. The typed name resets when a different tag id arrives and is kept for the same id. Visible tags show no subtitle. Events reach the snackbar through observeEvents.